When IndoorMap orders nearby point features by distance to a target, the order comes out wrong for indoor-scale distances. Points a few metres or a few dozen metres away are treated as equally near, so the nearest shop or room is not reliably picked first. Within one building every candidate compares as a tie. Distance ordering should tell such points apart at roughly metre resolution, so the closest feature sorts first. The comparator's documentation should state the unit and how coarse it is.

compareByPointDistance turns each feature's geometry into a GeometryPointBean through Gson. It measures each point to the target with TurfMeasurement.distance and casts the difference to int. It passes no unit, so Turf uses its default unit, which is probably kilometres. Inside one building the two distances differ by far less than 1, so the cast truncates the difference to 0. Nearly every pair then compares equal, and a sort on this comparator leaves the input order mostly untouched.

The smallest fix that keeps the int-returning contract is to ask Turf for metres, using TurfConstants.UNIT_METRES with the matching import. The truncation then only merges points whose distances differ by less than a metre, which is fine indoors. I'll write that into the javadoc so the coarseness is stated, not hidden. I could switch to Double.compare on the raw distances, which would remove the truncation entirely. But the existing doc already describes the cast to int, and the aim here is to fix the unit, not to change how ties behave. Overflow is not a concern, since building-scale metres fit easily in an int.

Any caller that relied on the old all-equal behaviour will now see a real ordering. That is the point, but the call sites still need a look. A test should place a target, such as a corridor point, among room centres a few metres to tens of metres away. It should check that the nearest room sorts first, and that two points whose distances differ by less than a metre still compare as 0.